The config view model checks whether a user is signed in before preloading shop lists and before reporting device ids. That check no longer matches how the user manager exposes login state, so the app does not build. It should build again, and both actions should still run only for a signed-in user.

In ConfigViewModel, preloadShopList calls refreshShopList for locations 0 and 1 and loads the points mall, and uploadDevicesInfo launches the device-info upload. Both are guarded by UserManager.isLogin, read as a property. UserManager is being reshaped: it now has an init step, which MyApp calls in onCreate, and it holds loginBean, whose token HeaderInterceptor reads. Login state is now a function, isLogin(), so the property reads no longer compile. I considered adding a property shim on UserManager. Calling the function directly is simpler and leaves one way to ask the question.

The behavior should stay the same. A signed-in user gets both shop lists and the device upload, and a guest gets neither. One point still needs a look: isLogin() should agree with loginBean, so that a user who has no token does not count as logged in. I also need to search the rest of the project for other property-style uses of isLogin. A test should stub the login state both ways and check that refreshShopList and the upload run only when isLogin() is true.